The detail screen's helper calls for lifecycle collection, LiveData mapping, navigation, guarded execution and value setting still come from the old extensions package. The rest of the app uses the consolidated app.util2 helpers, so this screen should use them too, with no change in behaviour.

This fragment currently imports collectWithLifecycle, mapValue, navigateSafe, safeLet and setValueSafe from the extensions package. The app is moving to a single set of helpers in app.util2, and other files are already switching their duplicate helpers over. That includes setOrPost, which assigns on the main thread and posts otherwise. I want this screen on the same implementations. The alternative is renaming every call site in the fragment body, which is noisy and risky in a large file. Aliasing each import to the old local name (observe as collectWithLifecycle, mapLiveData as mapValue, navigateToDirections as navigateSafe, tryOrLog as safeLet, setOrPost as setValueSafe) keeps the body untouched.

The risk is that signatures or semantics may differ. safeLet is probably a multi-argument null-check let, and tryOrLog may not match it, so every call site needs a look. setValueSafe must not silently go from a synchronous set to a post. The other extensions imports, such as observeNotNull and removeSelf, stay for now. A compile check plus a smoke test of navigation and observed state on this screen should confirm nothing changed.